In MemoMarketJobsTest, two capsule tests, capsuleEntryAddedBeforeItSeals and emptyCapsuleDeletedFromItsMenu, open with the same dozen lines. Each builds the "Spring" capsule map with its three dates, writes it as cap1, opens the capsule list from the speed dial, taps the first row and follows into ViewCapsuleActivity. Because the setup is copied, a change to the capsule fixture has to be made twice, and the two copies can drift apart. I want both tests to share one setup. Their behaviour and assertions must stay exactly as they are now, so each test shows only what it actually checks.

Right now both capsule tests build the capsule map inline. The title is "Spring", mdate is now, sdate is three days ahead and edate is three hundred days ahead. Each test writes the map to cap1 in the couple's obmetix collection, speed-dials fab_id_obmetix, follows into ObmeTixActivity, taps child 0 of obmetix_list and follows into ViewCapsuleActivity. The two copies match line for line. The only thing that differs is what each test does afterwards: one adds entries, the other deletes the capsule from its menu.

I'll pull that sequence into a private helper that returns the opened ViewCapsuleActivity and give it a short doc comment saying what it seeds. I also want the tests not to hard-code these choices, because seedCards in ChatJobsTest is parameterised by type, count and etc fields. Still, I'll keep this helper narrow, since both callers want the same capsule. The one input I will pass in is the capsules CollectionReference. Each test still needs that reference afterwards: the entry test reads the contents subcollection of cap1, and the delete test probably checks that the document is gone. So the test keeps building the reference and hands it to the helper, and the collection path stays written in the test.

One knock-on effect needs care. In capsuleEntryAddedBeforeItSeals, the local `list` is declared during setup and reassigned later, when the test returns to the list to check the content count. Once setup moves into the helper, that first declaration disappears. The later line then has to declare the variable itself as ObmeTixActivity, or the test won't compile. The helper's own ObmeTixActivity stays local to the helper, and that's fine because neither test uses that instance after the view opens.

For edge cases, the dates are still taken from System.currentTimeMillis() at the moment of the call, before the entry test moves LuvdaHelpers.timeOffset by four days. The sealed-state check therefore still measures against the same three-day seal. The order of the write, the speed dial and the tap also stays the same, so any idling the follow calls depend on behaves as before. I'm leaving the test bodies after setup untouched, including addCapsuleEntry, the clickMenuItem on addmenu_delete, TestCouple.idle and TestCouple.confirm.

No new test is needed, since the change only moves code. The existing pair should still pass unchanged. The entry test should still save two contents, show "2" in list_obmetix_contentcount and keep the capsule shut four days on. The delete test should still remove the empty capsule once the user confirms. If either starts failing, the helper's ordering or dates have drifted from the inline version.